The Ramadan section in For You always asks the backend for 2018 content, so users get stale Ramadan data in later years. The request should ask for the current year's Ramadan content automatically, with no app update needed each year.

Right now getResultRamadanObservable in TordavexApi has the year baked into its @GET path as "Ramadan?year=2018". ForYouPresenter calls it with only metaInfo and model_id, which become the userId and lng query parameters. Whatever year it is, the server is asked for 2018. I'll drop the hardcoded query string from the path and add a third @Query("year") int parameter. The presenter then passes Calendar.getInstance().get(Calendar.YEAR) at call time. I could have changed the literal to another year, but that would go stale again next year.

The year comes from the device clock and default calendar, so a wrong clock or an unusual locale calendar could send an unexpected year. That seems acceptable. Any other callers of getResultRamadanObservable will need the extra argument, so I still need to check for them. A test should check that the request carries year equal to the current calendar year, alongside userId and lng, and no longer 2018.